The private helper in SheetView that maps a cell position to its column's type is called getStyleByPos, which suggests it returns a visual style. That misleads anyone reading getCurrentFocusType or the previous-focus lookup. Rename it so the name says it returns the column type.

getStyleByPos takes a cell position and, per its comment, uses the remainder to find the column. With 5 columns, position 13 falls in column 3. It then reads the entry for that column from the columnsType array. Its two callers are getCurrentFocusType and the method that returns the previous focus's type through mInnerSheetView.getPreFocus(). Both treat the result as a type, and both fall back when the index is -1. The helper does nothing with styles, so the name just gets in the way. I'm renaming it getColumnTypeByPos, which matches columnsType and the "Type" in the callers.

This is a pure rename. The body, the bounds check against columnsType and the -1 handling stay as they are. The method is private, so nothing outside this class can reference it, and only the two call sites in this file need updating. Nothing new needs a test. Existing behaviour around focus type should still pass unchanged, and a compile confirms no stale reference remains.